The card display on the main screen hard-codes its slot counts as bare numbers in several places. The trimming of queued face events uses 3, and the branch that picks which image views to fill compares against 3, 2 and 1. These numbers describe the same layout, but nothing ties them together. If the number of card slots ever changes, someone has to find every literal and keep them consistent by hand. The slot counts should be named in one shared place so the trimming and the display branches always agree and read clearly.

Right now MainActivity keeps eventFaceLists down to the newest three entries. It does this by removing index 0 while the size is above 3, because new cards are appended at the end. Later the image-mode rendering branches on the same list. One branch handles size at least 3, filling three picture views. One handles size exactly 2, which hides ivEventPictures3. One handles size exactly 1. All of these are bare integers, so the link between "three slots on screen" and "trim to three" lives only in the comment. That is the whole problem: nothing is broken, but the values are duplicated and unnamed.

I'll put the counts in the project's common MyConstants object as a maximum, a middle and a minimum show-card number. Then I'll import MyConstants into MainActivity and use those names in both the trimming loop and the when branches. Naming all three keeps the when readable. Using only the max and deriving the others, such as max minus 1, would tie the two-card branch to an assumption that may not hold if the layout grows. Each branch sets specific views by hand, so it really matches a fixed count.

The constants have to keep the exact current values of 3, 2 and 1, so behaviour stays identical. I still need to add them to MyConstants, since it is new to this file and may not define them yet. The comparison operators stay as they are: strictly greater for trimming, at-least for the top branch, and equality for the other two. A quick check should cover a few cases. Five queued cards leave the last three after trimming. Two cards hide the third view. One card still renders through the minimum branch. An empty list still falls through as before.